Tidy up the currency list request in the payment link screen. It carries a local URL variable that only copies a constant, and a headers map in the params override that is created and never used. The request should behave exactly as before, with less noise.

Right now getCurrencyList copies Constants.CURRENCY_LIST into a local REQUEST_URL and hands that to the GET StringRequest. In the anonymous subclass, getParams builds a HashMap called headers and then returns the outer params map instead, so headers is dead. Neither line changes behaviour. They only make a reader wonder whether headers were meant to be sent, or whether the URL gets changed somewhere.

I'll pass the constant straight into the StringRequest constructor and delete the unused headers map, keeping getParams returning params. I'm not going to move that map into a getHeaders override. Nothing fills it, so that would add behaviour rather than clean up. The listeners and the rest of the request stay as they are. There are no edge cases, since the URL and the params reach Volley unchanged. A test, if any, only needs to confirm that the currency list still loads from the same endpoint.